Two problems in the video trim screen. When the thumbnail list is scrolled back to its very start, the trim range and timeline bar stop updating, so the selected times go stale. When cutting the video fails, the user gets no feedback, and the flow carries on as if the cut had worked.

In onScrollStateChanged, the listener returns early whenever videoThumbListView.getCurrentX() is 0, so that scrollOffset is left alone. The problem is that this also skips any recomputation of the trim range. A scroll that settles back at the start therefore leaves the start and end times and the timeLineBar drawing showing the old offset. I don't want to remove the early return, because the switch on scrollState probably adjusts scrollOffset in ways that are wrong at position zero. So in that branch I'll call updateTrimRange() and invalidate timeLineBar before returning. A test should scroll away, return to x = 0, and check that the range matches the start.

In the cut path, an exception from videoComposer.cutVideo is only printed, and execution then falls through to showing the dialog. I'll show a long Toast with biz_mvdiy_cut_failed and return, so no progress dialog appears for a cut that never started. That string resource still needs checking to confirm it exists.